On devices whose language uses its own digits, such as Arabic or Persian, trimming a video fails or cuts at the wrong place. The start time and duration handed to ffmpeg are written with the phone's locale digits, which ffmpeg does not read as numbers. These values should always be plain ASCII numbers, whatever language the device uses, so trimming works the same everywhere.

Both conversion paths in VideoConvert build a start string from info.startMs in a "%d:%d.%03d" layout, and a "%d.%03d" value for -t when info.endMs is positive and after the start. Both are formatted with Locale.getDefault(). The dot is a literal in the format string, so the decimal separator is not the issue. But %d and %03d print digits in the locale's numbering system. Under a locale with native digits, 7250 ms turns into something like "٧.٢٥٠", and ffmpeg rejects it or misreads it. The problem only shows up for those users.

The fix is to format these machine-read strings with a fixed locale, Locale.US, in both methods. Using String.valueOf or plain concatenation would also give ASCII digits, but the zero-padded milliseconds would then need hand-written padding. Keeping String.format with an explicit locale leaves the layout exactly as it is. I need to change all four format calls, the start and -t strings in each method, or one path stays broken. A test should set the default locale to Arabic or Persian and check that the arguments come out as ASCII, with 7250 ms still giving "7.250" and milliseconds padded to three digits.